On the map detail screen, the toolbar back button does not actually take the user back to the previous screen. It should behave like a normal back navigation. Also, the download address for a map's zip and js files is fixed inside this screen's code, so moving the files to another server means a code edit. The download base address should come from the app's configurable resources instead.

Right now the click listener on toolbarBack calls onDestroyView() directly. Invoking a lifecycle callback by hand does not pop the fragment or move navigation. At most it runs teardown code while the fragment stays on screen, which is probably why the button looks broken. I'll route it through onBackPressed() so it follows the same path as the system back key. I still need to check that method's definition in this fragment to confirm it really pops or finishes as expected. DetailFavFragment has the same listener and gets the same fix.

Both URL builders, the one for map.getZip() and the one for map.getJs(), take the part after the last "/" and prepend a hard-coded base. I'll replace that base with getString(R.string.url_files_download) and update the comment to match. The resource has to be defined and must end in "/", because the filename is concatenated directly. A value with no "/" still yields the whole string. getString needs the fragment attached, which holds when these run from the UI. A test should check that the download URL equals the resource value plus the last path segment, and that tapping back leaves the detail screen.